The sky gradient view is out of step with the current sky and layout code, so it probably fails to build. It should still hide when the sky is fully overcast or has no area to paint yet, and repaint whenever it is shown.

In `updateVisibility` the view reads `overcastTransitionPhase` as a property of the weather sky, asks for `invalidateLayout()`, and calls `canShowHorizon()`, which this class does not define. Other sky code, such as the weather panel, reads the phase through `getOvercastTransitionPhase()`, and the new sky layer refreshes itself with `invalidate()`. So these three calls probably no longer resolve. I am matching those names rather than adding shims on the old API. I will check that `invalidate()` on this `FlowGroup` also lays the view out again.

I define `canShowHorizon` locally as "the renderer has been sized": `skyModel.height > 0f`. Without that check, the gradient could become visible with zero height before the first resize. The overcast check stays an exact comparison with 1f, so any phase below full overcast still shows the gradient. A test should confirm three things. The container is hidden when the phase is exactly 1 or the height is 0. It is visible when the phase is below 1 and the height is positive. Only the visible case triggers an invalidation.